The photo callback on the shop-discussion listener in CommentListAdapter is spelled setShopDisucssPhoto. That misspelling makes it hard to search for and easy to mistype. It should be spelled setShopDiscussPhoto everywhere it is declared, implemented or called, with no change in behaviour.

RefreshShopDiscussListener is an abstract inner class of CommentListAdapter. It declares one abstract method, setShopDisucssPhoto(List<String>). The adapter's anonymous implementation overrides it: it stores the paths in mPath and appends them to dataMode.photo_list. MultiSelectorImagesActivity.onSelected calls it through the static CommentListAdapter.refreshShopDiscussListener after a null check. The only problem is the transposed letters in the name. The logic is fine and stays as it is.

I'm renaming the method itself rather than adding a correctly spelled wrapper. Keeping the old name would leave two entry points for one callback. Because the abstract method and the @Override have to match, I rename the declaration, the anonymous override and the caller in MultiSelectorImagesActivity together. If I missed the override, @Override would fail to compile. If I missed the caller, the call would no longer resolve. I should still search the project for any other subclasses or callers of the old name. A build that compiles is the main check, and selecting images should still fill photo_list as before.